The pin-drop animation has a visible glitch. After the pin lands, it starts a small rebound but then jumps straight back to the ground instead of settling. The landing should look like a smooth little bounce that rises and comes back down with no sudden snap.

In PinDrop, `drop` moves the pin from -50 to 0 while t is below 0.55. For t from 0.55 up to 0.7 it is -6 times the fraction of that window, so the pin rises steadily to nearly -6. At t of 0.7 the last branch sets it to 0. That makes a jump of about six units in one frame, which is the snap. The cause is that the bounce segment only rises and never comes back down.

I'll use -6 times sin of the window fraction times PI. This is 0 at t of 0.55 and 0 at t of 0.7, with its peak of -6 in the middle, so it joins both neighbouring segments with no jump and eases into and out of the peak. I could build a triangle out of two linear pieces, but that adds another branch and gives a sharp corner at the peak. Sine stays a single expression and looks more natural. `PI` is a Double, so `sin` returns a Double here and the result needs `.toFloat()`. I still need to check that `sin` and `PI` from kotlin.math are imported in this file. The shadow oval stays as it is. A test should sample `drop` at t of 0.55, 0.625 and 0.7 and expect about 0, -6 and 0.